The registration test for 13900000004 never covers the invitation (推广码) field. A mistyped code should be refused with the toast "推广码无效". The user should then be able to correct it and register with the same SMS code, without requesting a new one.

Today the test requests a code, types the SMS code from TestServer.smsCode("13900000004", "A"), taps btn_login, and expects "注册成功". The yaoqingma_text field is left empty, so nothing checks how a bad invitation code is handled. I want the test to type "ZT9999" first and expect "推广码无效". Then, in the same dialog, it types "ZT1001" and taps again with the SMS code untouched. I reuse the dialog instead of writing a separate test so the retry path is pinned down.

I still need to check two things. The test server's register handling must actually reject unknown codes and accept ZT1001. A failed attempt must not use up the SMS code. If either is false, that handler needs fixing too. The final idleUntil on user_name being "13900000004" confirms the corrected attempt logs the user in.